In the payment activity's result-handling code, some local variables have cryptic short names: `ma` for a map entry being logged and `pj` for the payment JSON string from the bundle. This makes the code harder to read. They should get descriptive names, with no change in behaviour.

Right now, when the activity builds its result, it walks `oriDataMap` and logs each key and value through a variable called `ma`. In the `QUERY_BANK_CARD_SUCCESS` branch it reads the "payment" string from the bundle into `pj` and passes that to `resolvPayWay`. Neither name tells a reader what it holds. I'm renaming them to `entry` and `paymentJson`, which describe the value directly.

This is a pure local rename. Both variables are scoped to their loop or switch block, so there is nothing to shadow and no callers to update. The logged text, the bundle key and the call to `resolvPayWay` all stay the same. The same cleanup is going on in the open-API handler, where `_bundle` becomes `resultBundle`, so the codebase stays consistent. No new test is needed. The existing flow through `QUERY_BANK_CARD_SUCCESS` and the result logging should behave exactly as before, and compiling is the main check.